The Robolectric tests in SessionTest describe themselves with labels such as "Issue 6", "Issue 2", "J1", "J4", "J5" and "J4/J5". The other test classes use the same kind of labels ("Issue 3", "Issue 5", J2–J18, S1, S3). These codes point to a planning list that a reader of the tests does not have, so the labels tell them nothing and will go stale. Each Javadoc should say in plain words what it checks, with no tracking codes. The wording about behaviour should stay as it is, so the tests still read as documentation of the app's flows.

Every test method in SessionTest has a one-line Javadoc that starts with a code: "Issue 2:" on startLoggedOutShowsLogin, "J1:" on staffLogsIn, customerGetsTwoTabs and loginRefusals, "J4:" on laterStartRestoresSession, "J5:" on logoutFromMine, and "J4/J5:" on unknownTokenLogsOut. The class comment reads "Issue 6 (J1 log in, J4 start-up, J5 log out) and issue 2's start." The rest of each sentence already describes the behaviour. Examples are LaunchAct leaving LoginAct, the staff tabs opening on 大厅, and the 401 after a server restart logging the user out. So the codes add nothing that the code or the text does not already carry.

The codes refer to an outside numbering. Someone who only has the repository cannot follow them, and they go out of date as soon as that list changes. The same pattern runs through MakerLibTest, ScreensTest, ChatTest, AccountTest and OrderTest, so I am treating this as one cleanup across the test sources and not as a SessionTest change alone. Where a prefix says more than a number, as in "J3 and the code rule", "J8 and its rules" or "J9 and the phone rules", I drop the whole lead-in. The following sentence already names the rule being tested.

I could keep the codes and add a legend file that maps them to journeys. That would keep a second document in step with the tests for no real gain, since the sentences already say what the tests check. Renaming the test methods to carry the journey is also unnecessary, because the method names are already descriptive. The smallest change that removes the dependency is to strip the prefix and capitalise the first word of what remains.

The class comment needs its own rewording, because with the codes gone it would lose its structure. "Logging in, a later start and logging out, and the first start" keeps the four areas it covered without the numbering. In the sentences themselves, the Chinese UI strings (大厅, 消息, 我的, 退出登录) have to stay exactly as they are. For the logout test, the rewritten sentence begins with 退出登录 itself, so no Latin capitalisation applies there. I also need to check that no other comment or message in these files still refers to a removed code.

Only comments change. Test names, constants such as STAFF_PHONE and CUSTOMER_PASS, and all assertions stay untouched, so the suite's behaviour is identical and no new test is needed. The check is that the test sources still compile and the suite passes as before. A search across the test directory for leftover "Issue " or "J" / "S" followed by a number in Javadocs would confirm the cleanup is complete, including the files I am not editing by hand right now.